The click-navigation code in the status bar item views, SettingStatusBarItemView among them, is hard to read. Local variables carry names like str, str2, str3, str4, context2 and context3. When reading a startActivity call you cannot tell which argument is the package name, which is the activity and which is the action without tracing each one back. Please give these locals meaningful names across the status bar views so the launch paths are easy to review. Keep every launch behaving exactly as it does now.

In SettingStatusBarItemView's click handling there are three branches. The activity branch reads packageName and activity from navigationConfig and calls OverlayHelper.startActivity with flag 20. The action branch reads packageName and action and uses flag 18. The fallback logs "Navigate to settings by default" and launches "android.settings.SETTINGS" with no package and no bundle, using flag 58. The locals str through str4 and the numbered contexts tell a reader nothing. The activity and action strings sit in different argument slots, so mixing them up would be easy to miss.

I'll rename the locals to packageName, activity and action, and use a plain context in each branch. Each branch returns or ends the method, and their blocks don't nest. That means reusing "context" and "packageName" in separate scopes should compile. I need to confirm the first branch's context really sits inside its own if block. I'm not restructuring anything. Pulling the repeated null-checks on navigationConfig into a helper is tempting, but it would change more than a rename should. I also leave the argument order, the 20/18/58 flags, and the null bundle in the fallback exactly as they are.

The same pattern repeats in NetworkStatusBarItemView and UsbStatusBarItemView, and similar renames apply to TimeStatusBarItemView and the ad view's onAdClosed parameters. I'll do those alongside this one. Since nothing should change in behavior, a test that checks each branch passes the same activity, action, package, bundle and flag to startActivity as before is enough.